The DTO classes, starting with Notice, mark their JSON fields with the annotations a_2 and c_2 from the t7 package. Those names say nothing about what they do. A reader cannot tell which fields are serialized or what JSON key each maps to. The fields should carry the standard Gson annotations, so the mapping is readable, while the wire keys and serialization behaviour stay exactly as they are.

Every field in Notice, from img through updatedAt, has the pair @a_2 and @c_2("key"). The string argument clearly matches the JSON key: "object_id" on objectId, "lang" on language, "updated_at" on updatedAt. So c_2 is doing the job of a serialized-name annotation, and a_2 marks a field as included. What they actually are is unclear from the names alone, and that is the problem. I'll swap in com.google.gson.annotations.Expose and SerializedName one for one, and change nothing else. Wrapping or aliasing the t7 types would keep the unclear names around, so I'd rather point straight at Gson's own annotations.

The risk is in the details. Every key string must carry over exactly, including the mismatch between the field language and the key "lang". The defaults must stay put, such as img starting as "aaa" and the boxed read, objectId and updatedAt staying nullable. If the Gson builder probably filters on Expose, a field that loses its marker would silently drop out, so every field gets both annotations. The same swap belongs in the other DTOs: Comment, Bookmark, MyComment, Move, LastChrCount, NoticeSettings, the Kotlin DiscountManager, and any remaining t7 importers, which I'll search for. Whether the t7 annotations can then go entirely still needs a look. A test should round-trip a Notice through the app's Gson instance and pin the exact JSON keys, including null handling for read and objectId.